The two buttons on the text dialog in `ContentLambda5` are built from `MainActivityLambda`. That class also serves as the Compose `Function2` content lambda, so it mixes unrelated roles and carries `text` and `state` fields that stay null in its other constructors. The dialog actions should live in their own dedicated type, with unchanged behaviour: the first opens the text, the second copies it, and both close the dialog.

Right now `MainActivityLambda` implements both `Function2` and `Function0`. Its four-argument constructor stores `activity`, `text`, `state` and a case id. Its `invoke()` clears `state`, then calls `TabStateManager.openUrl` for case 0 or `MainActivity.copyLink` for any other case. The other two constructors set `text` and `state` to null, so every instance used as composable content carries dead fields. In `ContentLambda5` the remembered first and second actions are created with ids 0 and 1 and cast to `Function0` for `TextButton`.

I'll move the `Function0` behaviour into a separate `TextDialogAction` class with the same constructor shape (activity, text, state, id). That lets the two call sites change only the class name, while `MainActivityLambda` drops `Function0`, the two fields and the four-argument constructor. This is better than keeping a shared class with a flag, because the case ids overlap between the two uses.

The new class has to keep the order of clearing state before acting. It also has to keep treating every non-zero id as copy. A test should check that id 0 opens the text in a tab, id 1 copies it, and both set the dialog state to null.